The data-binding classes identify their variables by hard-coded integers: 2 for certificate, 18 for user, 5 for factory, and 0 for a whole-object change. Those numbers are only correct while the generated property-id table keeps its current order. Adding or renaming a bindable property can shift the ids, and setVariable, notifyPropertyChanged and the change handlers would then silently stop matching. The bindings should refer to properties by their symbolic ids so they keep working when the id table is regenerated.

Right now ActivityCompanyInfoBinding's setVariable matches `case 2` for the certificate. setCertificate calls notifyPropertyChanged(2), and onChangeCertificate marks the binding dirty only when fieldId is 0. A comment already admits that 2 has to agree with what notifyPropertyChanged receives, which means the coupling is implicit. Nothing ties the literal to the id table. If the ids move, setVariable returns false for a real certificate, or it casts an unrelated object and throws ClassCastException. The same pattern repeats in the personal-info, complete-data, company-info fragment, task-progress, QR-code and message bindings.

I'll import the project's BR class and use BR.certificate and BR._all in place of the literals, updating the comments that describe the numbers. BR.certificate can still sit in a switch case only if it is a compile-time constant. That holds when BR declares static final ints, which I should confirm for the generated class. Behaviour should stay the same: an unknown id still returns false, and a non-Certificate value still throws. The other bindings need the same swap. A test should check that setVariable(BR.certificate, cert) returns true, that an unrelated id returns false, and that a BR._all change notification marks the binding dirty.